The results fragments are hard to read because of their local names. In the race-detail fragment, a field called modeSearch actually holds the text the user typed into the search box, not a mode. The JSON row objects are named news. The error helper's parameter is MsgErr. onAttach casts the context to Activity and then to the listener interface for no reason. The sibling fragments have the same kinds of names (o, url1, nextjson, RESULTATLURL, an uppercase local for every field).

I want these names to say what the values are, and I want the same names used in every fragment. Behaviour must not change at all: the URLs, the search logic, the paging and the error dialogs all stay exactly as they are now.

In DCResultatDetailCourseFragment, the search handler stores the box's contents in modeSearch. loadResult then branches on whether that field is null. If it is null, loadResult builds the paged RESULTATDETAIL URL. If it is not null, it builds a SEARCHRESULTATBYDOSSARD URL when isNumeric says the text is a number, and otherwise a SEARCHRESULTATBYNOM URL with the text URL-encoded as UTF-8. The field is never a mode or a flag; it is the search text. I'm renaming it to searchText so that a reader of loadResult can see that the text is appended to the URL.

The existing comments in onCreateView refer to the field by name. They note that it is never cleared and that Back and Next repeat the same search. I'll update those comments so they keep pointing at the right field. I'm not touching the behaviour they describe; this change is a rename only.

In the JSON loops, each parsed entry is called news, which looks copied from some other code. I'll call it ligne in both loops: the runner-row loop in loadResult and the count loop that reads TAG_NB_RESULTAT. ligne fits the French naming already used around it, such as dossard, temps and nom. The afficheMsgErr parameter MsgErr becomes message. The method still posts to the UI thread and still shows a "Erreur" dialog with a "Fermer" button.

In onAttach, the context is cast to Activity and then to ResultatDetailCourseSelectedListener. The intermediate cast adds nothing, because the cast to the interface already succeeds or fails on its own. The same goes for the Activity cast inside the exception message, since toString is on every object. I'll cast the context directly. If the context does not implement the interface, a ClassCastException is thrown with the same " must implement ResultatDetailCourseSelectedListener" text.

I could have gone further, for example clearing the search text when the user pages, or pulling the URL building into its own helper. I'm deliberately not doing either. Mixing a behaviour change into a rename would make the change harder to review, and the paging quirk needs its own decision.

For consistency, the same vocabulary goes into the sibling fragments:
- DCResultatDetailFragment: the row object becomes ligne, the clicked HashMap becomes map, mCurrentUrl becomes url, and MsgErr becomes message.
- DCResultatFragment: url1 becomes map, RESULTATLURL becomes url, nextjson becomes ligne, and the uppercase field locals become numEvt, evenement, date, lieu, dep and resum, with a lowercase sort key.
- DCResultatCoureurFragment: the classIndivuduel typo becomes classIndividuel. The R.id.classindivisuel resource id keeps its existing spelling, because renaming it would mean changing the layout as well.

Every rename has to cover all uses. Locals are scoped to their method, so the compiler will catch any use I miss.

A test should confirm that nothing observable has moved. For a numeric entry, the URL should still end in "&SEARCH_DOSSARD=" followed by the text exactly as typed. For a name, it should end in "&SEARCH_NOM=" followed by the UTF-8-encoded text. With no search text, the paged URL should be unchanged. Attaching the fragment to a host that does not implement the listener should still throw ClassCastException with the same suffix. Rows with a missing field should still stop the loop and keep the rows already added.